The Rx callback classes in the chat list, storage, recordings, voicemails, telecom settings and similar areas implement a project-specific mapping interface, `y7.j_2`, with an unclear name. They should implement RxJava 3's standard `Function` directly instead. That way they plug into `map`/`flatMap` without adaptation, read clearly, and stop relying on that unclear type.

Right now ChatListPresenter implements `y7.j_2<Any, Any>` next to RxJava's `Predicate`, `BiFunction` and `Function4`, and its single-argument mapping lives in `apply_2(p1: Any?): Any?`. That method is chosen by `kind`, for example wrapping a Calendar in CalendarDateTime or wrapping the argument with Optional.of. Only the mapper is on an odd interface, and the other roles already use the RxJava types. So I'll swap in `io.reactivex.rxjava3.functions.Function<Any, Any>` and rename the override to `apply`. I'm not keeping the old interface and adapting at call sites, because that keeps the unclear type in circulation.

RxJava's `Function.apply` has non-null parameter and return types. The signature therefore becomes `apply(p1: Any): Any`. Every branch has to return a non-null value, and it's worth checking the else branch and each kind for a possible null. The same migration runs across CarSharedFunctions, StorageFunctions, RecordingActions, ContactSelector and the others. ChatListFunctions kind 2 returns `ids`, which can be null, so it needs `ids!!` and a doc update. Kotlin won't accept a nullable return there, and Rx would reject a null emission anyway. Callers that referenced `apply_2` probably need a look too. Tests should check that each kind's mapping output is unchanged when called through `apply`.